The navigation test opens and closes the side menu by calling performClick on the menu icon. That never proves a real finger can reach the icon where the screen draws it. If something covers the icon, for example a fragment's own toolbar drawn over the host's, the test still passes while users cannot tap it. The test should tap at the icon's on-screen position, open and close the drawer that way, and confirm the home grid is still showing afterwards.

Today the drawer check in NavigationTest calls home.findViewById(R.id.ic_menu).performClick() twice, with animate(home) after each, then asserts isDrawerOpen on sideMenu. performClick goes straight to the view's click listener and skips hit-testing. So an overlapping view would go unnoticed, such as the toolbar that each fragment layout inflates (news, Fragment_wameed, Fragment_Technical and the others). Those toolbars are being hidden elsewhere, and the other tests now check that only one toolbar is showing. This test should check the same thing from the user's side: a tap at the icon's place on screen reaches the icon.

I'll add a small helper, touch(home, id). It finds the view, takes getLocationInWindow, works out the centre from getWidth and getHeight, and sends an ACTION_DOWN and then an ACTION_UP 50 ms later through home.dispatchTouchEvent. The events need SystemClock.uptimeMillis and MotionEvent.obtain. Sending the events through the activity, not the view, is the whole point, because the window's hit-testing then decides who receives them. Both menu presses use touch. After the drawer closes, I'll also assert that shown(home) is still GridFragment.class, so the tap didn't land on something beneath the icon and open another screen. The later rel_home performClick can stay as it is. That row lives inside the side menu, which is closed by then, and nothing probably covers it.